In the ZalroDor verification repository, the value returned by the HTTP client's post and get calls is stored in a variable called `bytes`. It is not a byte array: the code calls `asRaw()` and `toString()` on it. The misleading name makes the verification paths harder to read and review. The local should be named for what it actually holds, with no change in behaviour.

Each verification method builds a fresh `HttpClient` and registers this repository as its interceptor. The shetab verification and the payment verify both call `asPost` and then give `asRaw()` to Gson to parse a `Receipt`. `verifyContract` calls `asGet` and prints the result's `toString()`. In all three the result sits in a local named `bytes`. The code treats it as a response wrapper that can produce its raw body, not as raw bytes, so the name is wrong. It is worst in `verifyContract`, where `println(bytes.toString())` looks like it would print an array's identity rather than a readable response.

I'm renaming the local to `response` in all three methods so they stay consistent. I considered a name like `raw` or `body`, but those describe the output of `asRaw()`, not the object that call is made on, so they would mislead in a new way. Inlining the call into the Gson expression would remove the name entirely, but it packs client setup and parsing into one line and helps nothing in `verifyContract`. Behaviour does not change: the same URLs, params, interceptor and parsing are used. Similar repositories probably use the same `bytes` convention and deserve a look for consistency. No new test is needed; existing coverage of receipt parsing should pass unchanged.